Parameter null checks across the code base go through an unclear helper, `c9.m_2.x`, which takes the parameter's name first and its value second. Readers cannot tell what these calls do at a glance. They should read as the standard Kotlin `Intrinsics.checkNotNullParameter` check, value first, with behaviour unchanged.

In `ImageNodeFactory.getSpans` I see `m_2.x("configuration", configuration)` and `m_2.x("props", props)` ahead of building the `LinkSpan`. They read as non-null guards with the name string passed first. The name `m_2.x` says nothing about that intent. Other classes in the project, such as dialogs, permission tasks and click listeners, use the same pattern. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already references. Its argument order is value first, then name.

The main hazard is the order. Every call has to swap, and the name string must stay exactly as it is, including odd ones like "<set-?>" and "this$0". Here I also swap the `c9.m_2` import for `Intrinsics`. Files that still use `m_2` for something else keep that import. Before anything else, I should probably check that `Intrinsics.checkNotNullParameter` throws the same kind of exception `m_2.x` does. A test should pin down that `getSpans` with a null `configuration` or `props` throws, with the matching parameter name in the message.